The earnest-payment screen is launched with the request code 2184 written as a bare number. The places that handle its result compare against the same bare 2184: CargoPayPresenter, the order detail screen, the pending-comment list, the order list fragment and the call log screen. Nothing ties these numbers together, so if one copy changes and the others do not, payment results are silently dropped. The code should be defined once and used everywhere, with no change in behaviour.

Today each launcher in PayEarnestActivity calls startActivityForResult with 2184. That covers the activity starts, the cargo variant and the fragment variant. On the receiving side, CargoPayPresenter.onPayResult accepts either CashDesk.REQUEST_CODE_PAY or 2184. OrderDetailActivity, PendingCmtListActivity, OrderListFragment and CallLogActivity use the same two checks before they act on the result; OrderListFragment only forwards to the presenter and does not refresh. A comment in PayEarnestActivity already says that 2184 is "one of the codes CargoPayPresenter.onPayResult handles." That is exactly the hidden coupling I want to remove.

I will use a single named constant, PayServiceProvider.PAY_SERVICE_CODE, on both sides. I could define it in PayEarnestActivity instead, but the presenter and the result handlers are about payment results in general, not this one activity. A pay-level owner that sits next to CashDesk.REQUEST_CODE_PAY reads better. I still need to confirm that PayServiceProvider holds the value 2184 and is not already used for a different request code in another place. A clash there would merge two result paths. The fragment launch is a quiet edge case: the result goes to the fragment's own onActivityResult, so OrderListFragment must match the same constant, and it does.

The files that compare the code need the import, except CargoPayPresenter, which shares the package. PayEarnestActivity probably does not, since it shares the package. Nothing else should change. A test should launch each entry point, check that the request code equals the constant, and check that onPayResult with RESULT_OK for that code hides the progress indicator.